After the contact screen is recreated, for example on rotation or after the process is killed and restored, it loses or corrupts its state. It can then crash when the search reads the caller's email. The screen should survive recreation and keep honoring the caller-supplied recipient email.

Right now onSaveInstanceState hands intentBundle to the superclass instead of the savedInstanceState it was given. The framework's real outState never gets the activity's view state, and intentBundle itself gets the view hierarchy written into it. Then onRestoreInstanceState replaces intentBundle with the saved-state bundle. That bundle holds framework state, not the launch extras, so keys like DrarerioBundle.CONTACT_EMAIL are probably gone after a restore. Later, the search setup calls intentBundle.containsKey without checking for null, and intentBundle can be null if no extras were ever supplied.

The fix is to pass savedInstanceState through to super and to reload intentBundle from getIntent().getExtras() on restore. The launching intent is kept across recreation, so it is the right source for those extras. Copying the extras into outState would also work, but it duplicates data the framework already keeps. getExtras() may return null, so I also guard the containsKey call with a null check. I should still check whether other places in the file read intentBundle without a guard. A test should rotate the activity with and without CONTACT_EMAIL in the extras. It should check that setEmailTo gets the original value in the first case and that nothing crashes when the extras are missing.